Taking a photo from the history record screen and sending it to the image preview no longer works. The preview cannot find the captured image under the extras this screen passes. The screen should hand over the camera image and its new name the way every other caller does, so the preview and the result flow work again.

After a camera capture (the branch before request 15), this screen stamps `AppConfig.photoName` with the current time plus ".jpg". It then puts `AppConfig.photoDir` under `key_photo_dir` and the name under `key_photo_name`. The other callers of `ImagePreviewActivity` are moving to one shared pair of keys. Under `pamars_key_imageurl` they pass the camera's image path. Under `pamars_key_imageid` they pass the name to keep it under. The preview probably reads only those keys now, so this screen's old keys would be ignored. I'll switch to the shared keys. For the URL I'll pass `AppConfig.CAMERA_IMAGE_PATH`, the captured file, not the photo directory. The preview works on the camera output, not on a folder. I'm not changing the boolean extra keyed by the raw id 2131099763; its purpose is unclear.

The other callers now read the kept file's path from the preview's result under `pamars_key_objectid`. They check that path instead of rebuilding it from static `AppConfig` fields. This screen's request-15 branch still needs a look to see whether it does the same. The shared `photoName` is overwritten on every capture, so relying on it there is fragile. A test should check that the preview receives the camera image path and the generated name under the new keys, and that a kept photo comes back usable.